The playlist manager services spell out platform values as bare literals. The SharedPreferences mode is passed as a plain 0, and the default maximum playlist age is written as a raw millisecond count, which only makes sense because a comment explains that it means 24 hours. A reader has to know or look up what these numbers mean, and the comment has to stay in step with the number. The code should say what it means by using the platform's named values, and behaviour should stay exactly the same. The same cleanup applies across the sibling playlist manager classes.

Right now `readStatus` and `setStatus` both open the preferences file "com.example.mtwomofflinealbums.Audio471013.PlaylistManager" with a mode argument of 0. The LOAD branch in the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L. A two-line comment above it explains that the number is 24 hours and that `loadIntent` always sends 0 anyway. The literals work, but the reader has to decode them. The comment also repeats the value, so it can go stale if someone edits one and not the other.

The platform already provides names for both values. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in changes nothing at runtime. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, the same 86,400,000. I'll use those two constants and import `android.text.format.DateUtils`. I could define a local constant such as a one-day static field in the class, but the sibling classes would each need their own copy, and the platform constant already carries the meaning. The comment shrinks to one line saying that the one-day default only applies when the extra is missing and that `loadIntent` always sends 0. It no longer repeats the raw number.

There are no behavioural edge cases. The preferences file name and key are unchanged, so stored status values keep working across upgrades. The default age is numerically identical, and since `loadIntent` sends 0, the fallback is rarely used in practice. The sibling managers need the same treatment, including the one that writes the default in hex and the one that casts `(long) 0`. Other literals there probably deserve a look too. A test should check that a LOAD intent without the max-age extra still treats a playlist up to exactly one day old as fresh. It should also check that status written by `setStatus` is still read back by `readStatus` from the same preferences file.